Both in-app help screens, the premium clubhouse tutorials and the handicap help, open to an empty clubhouse list. No topics load, the header image or help text is not shown as a help page, and the screen's back action is never wired up. Each entry should open the real clubhouse help screen with its own help content and a working back action, so users can read the help and leave it normally.

In ScreenContentLambda, the branch for the premium tutorials and the branch for handicap help each remember an onBack holder, a ScopeHolder created once and stored with updateRememberedValue. Neither branch uses it. Both call ClubhouseComposables.ShowClubhouseList with an empty list: the first passes null, the second passes helpText. So the asset paths "assets/help/clubhouse_tutorials_premium2.json" and "assets/help/handicap_help.json" appear only in comments, the image is dropped, and back does nothing. The cause is simply the wrong call. ClubhouseScreen in ClubhouseUiKt already takes an asset path, an optional help text, an optional image, a back callback and a flag, so I call it directly rather than adding loading logic to the list composable.

The premium branch passes a null help text, the image, onBack cast to Function0, and true. The handicap branch passes helpText, a null image, onBack, and false. The trailing changed and default ints (27654 with 2, and 3078 with 20) have to match ClubhouseScreen's parameter order and defaults. I still need to check them against its signature. The ClubhouseComposables import then goes in favour of ClubhouseUiKt. Alongside this, ClubhouseScreen reads its state as ClubhouseViewState and the list rows become clickable. A test should check that each entry loads its own asset and shows its text or image, that back calls the remembered onBack, and that the holder is reused across recompositions.